The product detail highlights fragment crashes when Android recreates it, for example after a configuration change or when the process is restored. The system needs a no-argument constructor it can use, and the fragment should then start with an empty, non-null highlights list so restoration does not fail.

Right now ProductDetaillightsFragment only has a constructor that takes a Context and a list of HighlightsBean, and it stores them in fields. When the framework restores a fragment it creates it through reflection with a public no-argument constructor. Because there is none, restoration throws an instantiation exception. So I add a public empty constructor. Without the arguments, lightsList would be null, and code that later hands it to ProductDetailLightsAdapter or iterates over it would probably hit a NullPointerException. So I initialise it to an empty ArrayList, which means adding the java.util.ArrayList import.

The cleaner fix is to pass the data through a Bundle with setArguments and a static factory method, so the highlights survive recreation. That means changing every caller and making the bean parcelable or serializable. For now I keep the existing constructor and its callers as they are. I accept that a recreated fragment shows an empty list and that context stays null until attach, so any use of that field still needs a look. A test should recreate the fragment, for instance through a scenario recreate, and check that it does not crash and that the adapter shows zero items.